The switch statements in ASN1PrivateKeyInfo (and its nested algorithm type) carry trailing comments that restate each integer case label as a character escape such as '\001'. These comments are meaningless noise for index-based switches and should go, so the code reads cleanly.

In ASN1PrivateKeyInfo, two switches select a component by componentIndex. The nested one maps 0 to ObjectIdentifier and 1 to OpenType. The outer one maps 0 to 3 onto Version, PrivateKeyAlgorithm, ASN1PrivateKey and Attributes. Each case label has a comment showing the number as a char literal. componentIndex is a position, not a character, so those comments mislead more than they help. I strip them and leave the labels and return values alone, so behaviour cannot change.

One alternative would be to turn the labels into char literals, as is being done where a switch really dispatches on characters, such as the layout format letters. That would be wrong here. The plain integers are the honest form for an index. The same cleanup is going into SecretBag and the level switch in LevelLayout.

Existing tests that decode private-key info should still pass unchanged. No new test is needed.